The grid layout manager's boolean option is called "scrollEnabled", but scrolling never reads it. It only decides whether predictive item animations are supported. This misleads callers of the three-argument constructor. Rename it so the name says what the flag does. Behavior stays the same.

In ScrollGridLayoutManager, the field and the constructor parameter are both named scrollEnabled. The only read of that field I can see is in supportsPredictiveItemAnimations, which returns it. The doc comment already says the flag is what that method returns. Someone passing true would reasonably think it toggles scrolling, so the name is the bug. I'll rename the field, the constructor parameter and the comment to predictiveAnimations. I'm not adding a separate scroll flag, because nothing uses one.

The default stays false, and the two-argument constructor still leaves it false according to the comment. Its body probably delegates or just calls super; either way that is unchanged. Since the constructor signature keeps its types, callers compile as before, and Java ignores parameter names at call sites. I should still check any other code that mentions scrollEnabled for this class in comments or docs. A test should confirm that supportsPredictiveItemAnimations returns the value passed to the constructor, and false for the two-argument form.